The waiting-room user manager no longer builds against the current meeting event and waiting-user APIs. Its imports, accessor calls, event constructor arguments, error callback signature and waiting-room event names are out of date. Some of its code also no longer type-checks, such as the connected-state branch and the JSON logging helper. I want this class to compile again with the same behaviour as today. Hosts in a connected meeting should still see a refreshed waiting list with correct join/leave counts and JOINING/WAITING states. Every other state should still clear the list.

Today the manager watches a combined waiting-room state. If the meeting state is not `MeetingState.Connected`, it emits `ClearUsers`. If the state is connected with `ConnectedState.Connected` and the user is host, it calls `triggerUpdate()`. Otherwise it clears. On `FetchedUsers` it reuses handles by userId and counts adds and removes against the old snapshot. It releases dropped handles in a separate coroutine and emits `WaitingRoomUserListChangedEvent`. Incoming `WaitRoomEvent`s either flip users to JOINING/WAITING or force a full refetch. The logic is fine. The file simply targets names that no longer match.

The mismatches are several. `MeetingError` now lives under `meeting.event`, next to `MeetingEvent`. The waiting-user handle exposes `getUserId()`, `getStateFlow()` and `setState(...)` rather than `state().value.userInfo.userId` and `changeState(...)`. `WaitingRoomUserListChangedEvent` probably takes `joinSize`, `leftSize` and `allUsers`. The fetch callback's `onError` has a nullable `message`. The admit-all start event is `AdmitAllUserInMeetingStart`, and it appears to be an object, so it is matched without `is`. The old refresh-only events are gone. In their place, `WaitRoomIdleEventC`, `WaitRoomIdleEventD` and `WaitRoomIdleEventE` cover the server pushes that carry no user list. `AdmitAllUserInMeetingSuccess` and `RemoveAllWaitRoomUserSuccess` also have no list, so they belong in the same refresh branch. `serializerOrNull()` on a `KClass` needs an opt-in to `InternalSerializationApi` on the `json()` helper.

The smart cast on `it.meetingState` probably fails because that property sits on another type the compiler won't treat as stable. So `it.meetingState.connectedState` does not compile after the `!is` check. I will read it once into a local `meetingState` and branch on that. I could cast explicitly or restructure the `when` with a subject instead. A local val is the smallest change, and it reads the value only once for both the check and the branch. The clear-reason strings that use the connected state should use the same local.

For edge cases, a null error message must still produce a usable failure in the continuation. I need to check how `message` is used inside the `kotlin.Result.failure(...)` construction so that a null value doesn't break it. The removal count still recomputes the fetched id list per element, and that is acceptable. Adding the two "all" success events to the refresh branch matters. Without them, a bulk admit or remove could leave stale entries marked JOINING until the next push. If the event `when` is used as an expression, exhaustiveness must still hold with the new names. I should confirm no `WaitRoomEvent` subtype is left unmatched by accident.

Other files move in step. Those include the new event objects on `MeetingEvent`, the accessor renames on the waiting-user type, and changes to `PagerStreamController` and `BackgroundManager`. Other call sites of the renamed APIs probably need the same treatment, which I should check project-wide.

A test should pin down several behaviours. A non-connected state clears the list. A connected host triggers a fetch, and a connected non-host clears. A fetch going from users a, b, c to b, d yields `joinSize` 1 and `leftSize` 2. Handle b is reused, and a and c are released. `AdmitAllUserInMeetingStart` marks everyone JOINING. An admit error sets them back to WAITING. Each idle or bulk-success event triggers a refetch. `onError` with a null message yields a failure rather than a crash.